The profile tab's 打球日记 (match diary) entry has nowhere to go today, because the nav graph has no route for it. Players should be able to open the diary, work through its steps, and publish a match diary to the feed. Leaving it, whether by stepping back off the first step or by finishing, should return them to where they came from.

The NavHost builder in NavGraphLambda registers routes such as the match detail and waitlist, but it has nothing for "diary". Any navigation to that route from the profile tab therefore has no destination. The diary screen lives in its own feature package and takes a single onClose callback. It handles back itself, stepping through its plans, and it calls onClose only when back is pressed on the first step or when its events flow emits after a finished diary. So the graph entry only needs to register composable("diary") and pass navController.popBackStack() as the close action. I need no arguments and no buildRoute helper, because the diary picks the match inside its own steps. The view model comes from hiltViewModel, so the graph does not wire it.

I also have to add the import for DiaryScreen, and whatever navigates to "diary" from the profile tab still needs a look. The end-to-end test goes 我的 → 打球日记, picks a past completed match, adds a photo and a note, and publishes. It should pin down that the server stores the diary post and that the screen then closes back to the profile.